When the server rejects an offline cash drawer opening, the sync job still marks the opening as saved and kicks off its sales sync before retrying. The opening should stay unsaved until the server actually accepts it. Otherwise dependent sales sync against a session the server does not have.

In SyncCashOpeningJob, after startCashDrawerSessionOffline returns, the failure branch runs when the response is unsuccessful or has an error body. That branch calls markSave(authRepository) before throwing BrioJobException. The existing comment says this stores the opening with status 1 and starts its sales sync, even when the server refused it. That is the bug: the retry logic gets the job, but the local state already claims success. I could drop markSave from the failure branch entirely. The condition never catches a successful HTTP status with an error body, because Retrofit gives an error body only to unsuccessful responses. Even so, I keep markSave there, guarded by isSuccessResponse, and still throw.

The success path's later markSave stays unchanged. I'll update the comment to describe the new behaviour. A test should fail the request with a non-2xx code and then check three things: the job throws, the opening's status is unchanged, and no sales sync starts. It should also confirm that a plain success still calls markSave once.